When a user edits their profile and takes a new photo with the camera, Android may recreate the profile screen while the camera is open, for example on rotation or after killing the app's process. When the photo comes back, the edit should still work: the picture the camera wrote should be uploaded, resized to 512, and shown on the account tab. The name field should also accept accented names such as "Lucía". Today the test only covers the happy path where the screen survives, so neither case is protected.

The current test opens the profile screen, starts the camera, writes a JPEG where the camera would, and hands the result back to the same `perfil` activity through `receiveResult`. It then types "Luisa", accepts, and checks the backend name, the account tab label and the uploaded photo. Nothing there forces the screen to remember the camera's file across recreation. If the activity keeps that file only in a field, which is probably how it works, a rotation or a process death while the camera is in front loses it. The photo then never gets uploaded. The plain ASCII name also never exercises the name check. The geofence test is moving to allowing accented letters, so the profile name probably needs the same.

I'll simulate recreation inside the test. `perfil` comes from the started-activity chain, not from a controller I own, so I call `performSaveInstanceState` on it by reflection into a fresh `Bundle`. Then I build a new `ModifyProfileAccount` with the same intent and `setup(estado)`. This is closer to what Android does than a controller's `recreate`, and it works on the instance I already have.

The new activity never launched the camera, so `receiveResult` can't match the intent against its started activities. Instead I deliver the result with `callOnActivityResult` and the camera's `requestCode`. That is exactly what the system does for a recreated activity. I also have to look up `nombreField` again, because the old `EditText` belongs to the discarded screen. Then I enter "Lucía" and update the backend and label assertions to "Lucía" and "Lucía Ruiz".

The test must show three things: the saved account's name matches the accented input, the account tab shows it, and the drawable on `perfilImageView` is the uploaded photo resized to 512. The production side probably needs to save and restore the pending camera path in instance state and relax the name validation to accept accented letters. Both still need checking in the activity itself.